The SDK lazy-init entry point is called `lazyInit2`, and a comment in the start screen says the image calls "O" on `errorDialog`. Neither name says what happens. Both should read clearly so the startup flow is easy to follow, with no change in behaviour.

In `StartActivity.initView`, the content layout's click listener calls `errorDialog.toggle()`, but its comment says the image is wired to call "O". That matches nothing in the code, so I'll make the comment say it toggles `errorDialog`. The bigger issue is `LazyInitSdkManager.lazyInit2`. It initialises `SsoClient` with the default SSO config, and only its first run in a process does anything. The "2" suggests there is a first variant, and as far as I can tell there isn't one. I'll rename it to `lazyInit`.

I could add a forwarding alias instead. A plain rename is simpler, as long as I update every call site in the same change. In this file that means both branches: the one after the agreement dialog is accepted and the one for an agreement stored at an earlier launch. The comment above the second branch names the method, so it needs updating too. Any other callers still need a search. Since behaviour must not change, a check should confirm that both branches still initialise SSO exactly as before and then call `checkServerConnection`. While I'm there, I'll also rename the unclear parameters in the banner holder and the settings switch listener.